Several button handlers in MainMenuActivity3, and in a number of other activities, fail when tapped. Each runs a one-parameter statement of the form "... WHERE name = ?" but passes two bind values. The database layer probably rejects the mismatch with an exception, so the delete or query never runs and the click handler crashes. Every one of these calls should run cleanly and act on exactly one name: the first value each call already supplies. All call sites with this mismatch in the project need the fix, so no screen is left with a button that crashes.

In MainMenuActivity3, several click handlers follow the same steps. Each builds an anonymous helper, opens a writable database, and calls execSQL inside a try/finally that closes the database. In each case the SQL has a single "?" placeholder but the args array holds two strings. Android's SQLiteDatabase checks that the bind arguments do not outnumber the statement's parameters, and it probably throws an IllegalArgumentException when too many are given. So each of these buttons fails before the statement runs. The finally block still closes the database, but the exception reaches the click handler.

There are two ways to make the counts match. I could widen the statement to something like "name IN (?, ?)", or I could drop the extra value. Widening would change which rows a DELETE removes. I don't want to make that behaviour change without evidence that it was intended. The SQL text reads as the contract: one table, one name. So I keep the statement text as it is and trim each array to its first element. That is the value the placeholder was always meant to receive. The result is a fix that only removes the crash, and the table names and the first values stay exactly as they are.

One edge case: rows whose name equals the dropped second value are never touched. That matches what the statement says and what actually executes, since nothing executed before. Some of these handlers pass SELECT statements to execSQL. Whether that is a suitable call for a query deserves its own look. It is outside this fix, which only corrects the argument count. The same two-for-one mismatch appears across many activities, including CleanupActivity, StorageDemoActivity, MenuActivity, NavigationActivity2 and others. All of them need the same trim. In NavigationActivity2 the second name is held in a local variable, which goes away along with it. I should also search the rest of the project for any remaining execSQL call whose bind array is longer than its placeholder count.

A test should tap each affected button, or call its handler directly, and check that no exception is thrown. For the DELETE cases, it should seed rows for both the first and the former second name. After the click, the first-name row should be gone and the other row should still be there. That confirms the narrowed behaviour is deliberate.